The font helper object in app.velritia.fonts is named TextUtils2. The name says nothing about what it does, which is resolve game font resources. It should carry a descriptive name, and every caller, including the animation update listener, should keep working after the rename.

The object TextUtils2 in app.velritia.fonts resolves game font resources. Its doc comment says it handles game fonts 1 and 2 and throws for any other value. In UpdateAnimationItemCoroutine, one branch of the font-selection `when` picks an id from FontIds.idsFor(2), falling back to index 0 when no id matches fontIndex. It then calls TextUtils2.getGameFontRes(chosen). The "2" suffix reads like a leftover duplicate, not a purpose, so I am renaming the object to GameFonts, which says what it covers.

I am keeping the method name getGameFontRes and the selection logic unchanged, so behaviour stays identical. This file only needs its import and the one call site updated. Other callers of TextUtils2 across the project still need a search, since any I miss will fail to compile. No test needs new behaviour. A successful build, plus an existing check that the second font family still resolves a resource, pins the rename down.